Saving notification toggles currently sends hard-coded true values for the other two settings in the same request. That can overwrite a user's stored preferences for downloading over Wi-Fi and auto-playing the next item. Saving notification preferences should leave those two settings as the user already has them.

Today updateData in NotificationsFragment builds a SettingsNotifReq from the two toggles, appNotifications and emailNotifications. It fills the other two fields, newAudiobooks and newFreeContent, with a constant true. The request type now carries downloadOverWifi and autoPlayNext in those places. Sending a constant true would reset whatever the user chose elsewhere every time they change a notification toggle, since the whole settings object goes up in one request.

Rather than keep constants, I read the stored values from sharedPreferencesManager.getSignUpData(), following data, user and settings. When any step of that chain is null, I fall back to true so the request matches the old default. SettingsNotifReq probably needs its fields renamed elsewhere, and that still needs a check. A test should confirm that stored false values pass through unchanged and that missing sign-up data yields true for both fields.